The support screens (claims, complaints, help tickets, message bubbles and info rows) repeat the same composer sequences many times over. Closing one replace group, opening the next and reading the remembered slot appears inline before nearly every remembered state. Every layout node gets its own near-identical update blocks. The text call still passes a run of null slots that the text function's current parameter list no longer has. I want these screens shorter and consistent with the sibling screens, with exactly the same composition behaviour, remembered state and action rebuild rules as today.

Right now each remembered value in these screens is reached by an inline end-group, start-group with a fixed key, then a rememberedValue read. A LaunchedEffect for the list loaders sits between the end-group and the start-group of the first of these in the claims and help-ticket lists. Where an action is remembered, the same end/start pair leads into a changedInstance(scope) check that opens a long OR of change terms. Each Row and Column node then repeats four update blocks by hand. Three of them, for measure policy, composition locals and modifier, check getInserting or an Objects.equals mismatch, then call updateRememberedValue and apply. The key-hash block boxes the int twice.

Nothing here is broken at runtime. The problem is volume and drift. The same sequences are written out dozens of times across this file, and in other screens such as the admin screens, the row content and the shared UI components. The text call no longer matches the text function's narrower signature, because it still carries the extra null slots. I want every one of these places moved to one shared shape at the same time, so they stay alike.

I will fold each recurring sequence into a small shared helper. One helper does end, start and read. Another does end, start and the first changedInstance. Another runs the effect, starts the group and reads. A node-update helper does the inserting-or-differs check followed by update and apply. I prefer this to a higher-level remember-style wrapper because the group keys, such as 1801275860 or -1103647462, and the exact call order decide the slot table layout. A wrapper that created its own groups would shift slots and lose state across recomposition. The helpers must perform precisely the calls they replace, in the same order, with the same keys. The boolean passed alongside each group key probably has to stay false for that reason. The key-hash block keeps its Intrinsics.areEqual guard inline, and only its body moves into the helper.

The main edge case is the remembered actions. The comments explain that each term, such as (dirty & 7168) == 2048 for busyAction, composer.changed(intValue) for the refund amount and viewModelChanged reused from the load step, must still force a rebuild. Otherwise an old action would run with stale values. Only the leading changedInstance(scope) moves into the helper. The remaining OR terms stay untouched, and the OR must still evaluate every term. For the text call I keep the style, composer, changed flags and the trailing masks (65534, 55292, 3120) as they are. The maxLines value 2 on the info row also stays. I still need to check that those masks line up with the new parameter positions.

Everything else that calls the text function with the old argument list must change along with this file. That includes the row content, the shared UI components and probably more screens. The helpers need to be available to all of them. I should search the project for any remaining inline copies of these patterns and for old-style text calls so that none are missed.

A test should compose each support screen and confirm that the remembered state survives recomposition. That covers filter defaults like "reviewing" and "open", the prefilled apology message, and the refund amount computed as amountPaid minus amountRefunded. It should also confirm that changing busy, the view model, the click action or the refund amount rebuilds the stored action, while an unchanged pass reuses it. Layout nodes should still receive their policy, locals, key hash and modifier on first insert and whenever they change.